The home web view tab has two problems. It can crash in onActivityResult when the Youzan browser was never set up and a file-chooser result arrives. It can also stay blank after a page finishes loading. The result should be ignored safely, and the page should show once loading completes.

In onActivityResult, the final else branch logs and calls youzanBrowser.isReceiveFileForWebView(requestCode, data) with no check. In this fragment youzanBrowser is probably only created on some paths, such as when the Youzan store page is the content, so a result arriving when it is null throws a NullPointerException. I'm turning that else into an else-if on youzanBrowser being non-null. When it is null, the result falls through and nothing happens. I'm choosing this over setting up the browser early because there's nothing to deliver the file to anyway. The earlier camera branches stay as they are.

In onProgressChanged, reaching 100 hides proNewslist and stops the swipe refresh, but nothing makes flHomeWebview visible. If it starts hidden or is hidden elsewhere, the content never shows, so it should become VISIBLE at 100. I should still check where flHomeWebview is hidden, and confirm a reload can't leave it in a stale state. Tests should cover a result arriving with no youzanBrowser and the container being visible after a load.